The public field for the "cuts" mob effect in ChineseWeaponsModEffects is misspelled as CusEffectSupplier. That doesn't match the registered id "cuts" or the naming of BleedEffectSupplier, and it confuses anyone searching for the effect. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In the combat events, the tether path stores a Tether and then applies the cuts effect through ChineseWeaponsModEffects.CusEffectSupplier. The registry entry behind that field is registered as "cuts", so only the Java identifier carries the typo. TangSaberRules, WeaponRules and several tests (MeleeWeaponsTest, JavelinGuDuoReachTest) refer to the same field. A rename to CutsEffectSupplier changes no registry id, so saved worlds, data and advancements keyed on "cuts" are unaffected. I am not keeping a deprecated alias, because the field is only referenced from within the project.

I have to update every reference at the same time or the build breaks. That covers this tether call, the saber sweep, the dagger-axe hit roll, and all the test lookups. Other files probably reference it too, so I will search the whole project for CusEffectSupplier. Tests already check durations of 100, 120, 60 and 99, and compiling them with the new name confirms nothing is left behind.